Loading the MoveWIPHeaderDocument binding fails because its schema type handle no longer matches the compiled schema resources in the shared type system. The binding should resolve its type again so documents can be parsed and created without class initialization errors.

Right now MoveWIPHeaderDocument initializes its static type field by asking XmlBeans for the type system named sBB5A8E63226683B652C1BA5AF3C921F5 under the class's own loader, then calling resolveHandle with "movewipheaderb82edoctype". After the schema build the handles carry different suffixes, so that lookup probably no longer finds the type, and initializing the interface fails. The type system name itself stays the same; only the per-type handle moved, and the handle for this document is now "movewipheader7baddoctype".

I update only the handle string and leave the class loader and type system name untouched. Regenerating the whole interface would also work, but the accessors are unaffected and a one-string edit keeps the change small. The same fix applies to every binding that shares this type system, such as ISBNDocument, UserType, LotDocument and SyncDocument. The remaining bindings still need a look, because any stale handle fails in the same way. A test should load each binding's type field and check that it is not null and names the expected element.